The channel and parent-channel lookups in MainActivity's init success callback and in initCCHID go through throwaway local variables. This makes two small, duplicated blocks more verbose than needed. Tidy them so that each field is filled directly. The JSON sent to Unity must stay exactly the same.

Today, both the init onSuccess callback and initCCHID read Extend.getInstance().getChannelType() and getParentChannelType() into the locals channel and parentChannel. They then build an InitResult and copy those locals into res.channel and res.parent_channel. The locals are used only once, so they add lines without making anything clearer. I'll assign the two getter results straight to the fields. The order of the calls shifts slightly, because they now run after InitResult is constructed and ret is set. That only matters if the InitResult constructor or the getters have side effects on each other. It looks unlikely, but the InitResult constructor is worth a quick look.

I'm keeping the two blocks as separate copies rather than pulling out a shared helper. That's a bigger structural move than this cleanup needs. The same inlining style applies to the toJson methods in the model classes, where Gson is created inline. A test should confirm that the onInitCallback and onInitCChCallback payloads are unchanged: ret is 0 and the channel values match Extend's.